When the add-payment screen is closed or recreated while its loading dialog is up, the dialog is left attached to a destroyed activity. It can linger or leak the window. The loading dialog should go away whenever the screen is destroyed.

In AddPaymentActivity the ProgressDialog is built once in setup and marked non-cancelable. The only thing that dismisses it is hideDialog, which probably runs when updateView reports that progress is no longer visible. If the activity is destroyed mid-load, by rotation, finishing, or the system reclaiming it, nothing dismisses the dialog. Android then complains about a leaked window, and the dialog stays tied to a dead context. Making the dialog cancelable would not solve this, because the back button is not the issue; the lifecycle is.

I'll override onDestroy to dismiss the dialog before calling super.onDestroy. dismiss on a dialog that is not showing should be harmless. I'll also update the setup comment to say the dialog stays up until progress ends or the screen is destroyed. AddVehicleActivity has the same pattern and needs the same fix, and other activities using this pattern are worth a look. A test should destroy the activity while progress is showing and check that no dialog window remains and no leaked-window error is logged.